Several tests stub an endpoint to return an empty answer by writing the same server registration by hand each time. That repeats a detail about how the stub server builds an empty reply. Tests should be able to state "this endpoint answers empty" in one readable line.

Right now TeamTest's emptyProfileAnswerLeavesTheTabEmpty registers getProfileDetails with a lambda that returns StubServer.ok("", ""). FeedbackTest and DailyReportsTest do the same for their own endpoints. TeamTest imports StubServer only for that lambda. The intent is simply "empty reply for this method". I'd rather give that intent a name once, as a helper on the shared AppTest base that all three extend. Then the tests call answerEmpty with the method name. A static helper on StubServer would still leave the registration noise in every test, so the base class is the better home.

In this file the StubServer import goes away because nothing else here uses it. I should still check that none of the other tests need it. The helper has to register exactly the same reply as StubServer.ok("", "") so the behaviour doesn't change: the profile name field still reads "" after the survey list loads. The existing tests already pin that down, so they should pass unchanged.